The follows screen (MyFollowsActivity) refers to support-library pager classes and methods by unclear short names: `o`, an `a(int)` override, and `ViewPager.f`. These do not match the standard support-v4 API, so the screen does not build against that library. It should use the library's documented pager adapter and page-change listener so the follow and fan tabs keep working.

Right now the activity imports `android.support.v4.app.o` and stores the adapter in a field of that type. It builds an anonymous subclass that overrides `getCount` and a method `a(int)` returning `fragments.get(arg0)`. The page listener is typed as `ViewPager.f`. With the standard support library on the classpath, none of these names resolve. Even if the class did resolve, overriding `a` would leave the abstract item lookup unimplemented. The fix is to name the real types: `FragmentPagerAdapter` with `getItem(int)`, and `ViewPager.OnPageChangeListener`. I keep `FragmentPagerAdapter` rather than switching to a state-saving adapter. The pager holds a small fixed list of fragments built in this activity, and keeping them in memory is what the code already expects. I won't change behaviour beyond the names.

The anonymous listener has more overrides below `onPageSelected`. I still need to check that their names match the interface's scroll callbacks, or it won't compile. The same renaming is needed wherever these names appear elsewhere: other activities' pager adapters, and fragment transactions that call `a`/`b` instead of begin, add, replace and commit. It probably also reaches the `SharedPrefs` getters. The check is that the project builds, and that both pages show and swiping fires `onPageSelected`.